Updating the address-book database from the Mine screen (item M9, also raised on slip 21) has no automated check. Tapping the update entry should download the database into the device's Download folder, reopen it so the people table can be queried, store the department tree, and leave the screen ready for use. Because nothing exercises this path, a break in the download, the reopen or the saved tree would go unnoticed. I want the Mine screen tests to cover this flow from start to finish.

The Mine screen already has Robolectric tests that open it for a logged-in user and click through its entries. The update entry, R.id.ll_update, is not covered. When tapped, it shows a ProgressDialog and, once finished, GlobalState.orderType is "2". The data lands at fixed device paths under /sdcard and /data, and the device code comes from TelephonyManager. On the test JVM those directories probably do not exist, and the device id is empty. So the test has to create /sdcard/Download and set a device id through the shadow TelephonyManager before it clicks.

The test waits until the latest dialog is a ProgressDialog that is no longer showing and orderType is "2". It then checks two results: GlobalState.database answers "select name from people" with at least one row, and the "tree" value in the "AllMobile" preferences contains "deptList". Those are what make the update useful, not just the closing dialog. Cleanup must not damage a machine whose /sdcard or /data already exist. I remember whether the test created each root and delete the whole root only in that case; otherwise I delete only Download/Records or the app's data/<package> folder. I also close the database in a finally block so a failure does not leave a handle open for later tests. A small recursive delete is enough, since File.delete does not remove non-empty folders.

On the production side, AssetDatabaseManager gets a public constructor that keeps the context and starts an empty handle map. MyApp then creates the single manager into GlobalState.databaseManager, so the reopen step probably has a manager with a real context to work with. Other callers of the old static instance still need a look.